The test classes' Javadoc comments begin with internal tracker labels such as "Job J09" or "Issue 54". These labels mean nothing to someone reading the code. Each comment should just say what behaviour the test checks, without naming where the work came from.

In CompaniesTest the class comment opens with "Job J09:". The addresses-and-location test comment opens with "J09:", and the Responsible-rows test comment opens with "Issue 54:". The sentences after those prefixes already state the behaviour each test checks. The prefixes only point to planning references, and a reader can't follow them from the code. The same pattern shows up in DocumentsTest, SalesOrdersTest, TasksTest and probably other test files. So I'm cleaning them all together, so that no labelled comments are left behind.

I'm dropping each prefix and capitalising the word that follows, or, where a label sits mid-sentence, joining its clause with a comma. I'm not moving the labels into a separate note, because nothing in the code uses them. In CompaniesTest the sentences need no rewording, and the wording about "before" for the Responsible rows stays as it is. No code changes, so the existing tests keep passing unchanged. Once done, I'll search the test sources for any remaining "Job J" or "Issue" prefixes.